The My Contacts screen misbehaves when things happen while it is busy. If the user taps the other tab while contacts are loading, the load finishes in the wrong mode. If they leave the screen during a load, the app can crash when the load completes. One malformed score entry silently drops every contact after it. Deleting two rows in quick succession can remove the wrong record from the database. Each load and each delete should act on what it was started with. A load that finishes after the screen is gone should do nothing.

Right now AsyncLoadData reads the fragment's flagvalue field both in doInBackground and in onPostExecute. A tab tap that changes flagvalue mid-load can make the task read one list and then show the views for the other. The task also touches hot_temlist and contact_list in onPostExecute unconditionally, even if the fragment has left its activity by then. The all-contacts branch wraps the whole loop over Scorelist in one try/catch with an empty catch, so the first entry that throws ends the loop. In the adapter, the delete path stores the row's id in myContactAdapter.contact_id, and ashnchTask reads that field later in doInBackground. If a second delete happens before the first task runs, both tasks delete the same id.

The fix for both races is the same: give each task its own copy of the value at the moment it is created. A field initializer named like the outer field shadows it. That way doInBackground and onPostExecute keep their bodies unchanged and read the snapshot. I considered passing the values through execute() params, but AsyncLoadData's params are Strings and it reads flagvalue in several places, so a shadowing field is the least invasive change. For ashnchTask, the copy only works if the task is constructed after contact_id is assigned. I still need to check where it is instantiated relative to that assignment, and update the comment there to say the task copies the field on creation.

For the detached case, onPostExecute should still send HIDE_DIALOG_BOX so the progress dialog is dismissed. After that it should return early when isAdded() is false, before any view work. For the loop, I move the try inside the for body so a bad entry is skipped and the rest still load. The empty catch stays as it was. Note the existing comment about duplicate contacts on a second load: this change doesn't touch that.

A test should build the activity on the My Contacts page and hold AsyncTask work on a paused executor. It then pauses, stops and destroys the activity, runs the background work, and idles the main looper, expecting no exception. Ideally, separate checks would confirm that a tab switch during a load doesn't change what gets bound, and that two quick deletes remove two distinct records.